Many Robolectric tests that start from the main screen repeat the same six setup steps so the app counts as past its first run. Those steps mark the tutorial seen, store the bible type, set the bible setting, mark the book click, grant notification permission and allow overlay drawing. Every copy has to be kept in step by hand, and one missed step sends a test to the tutorial instead. The first-run setup should live in one shared place that every test uses.

Today the settings pickers test, like DeliveryBoxTest, FavoriteActivityTest, the pray tests, AiChatTest and the search test, begins by calling Utils.setSawTutorial(). It then puts BibleSelectActivity.gbibleType under keyBibleType in Prefs and calls BibleApp.settings().setBibleType("bible"). It sets IS_CLICK_BOOK to true, grants POST_NOTIFICATIONS through shadowOf(app) and sets ShadowSettings.setCanDrawOverlays(true). Only then does it launch Phone. If the first-run rules change, for example through a new permission or a new pref, each copy has to be found and edited. A copy that falls out of step would probably leave its test on the tutorial or on a permission screen, so it would fail for a reason unrelated to what it is testing.

I'll add a single top-level firstRunDone(app) in lib.bible.host, next to Phone and PhoneApplication, because every one of these tests already imports that package. A shared base class would fight with tests that already have their own @Before named firstRunDone. A JUnit rule would add more machinery than a plain function taking the application needs. The helper must do exactly the same six steps, in the same order, with no change in behaviour.

Each caller then drops the imports it no longer uses: Manifest, Prefs, Utils, BibleSelectActivity, shadowOf and ShadowSettings. BibleApp is dropped only where nothing else in the file still uses it. This test keeps BibleApp, and AlarmSettings and ThemePrefsHolder stay too. The tests themselves are the check: they must still reach the main screen and pass unchanged.